The domain item data helper no longer builds after the shared models were reworked. The feature item class, the attribute definition, the domain item detail models and the raw domain item data now use different parameter and accessor names. The helper still calls them the old way. Until it follows the new shape, the module fails to compile. That blocks map features, status fields and the domain item detail screens.

The helper should map the same data into the reworked models. Map pins, the read-only status field and classification labels must look and behave as they do today.

This helper sits between the raw domain item rows and several models. In getValuesAsJsonString it reads the stored values through the valuesMap property on DomainItemData and returns null when they are null or empty. When it builds the status attribute, it copies the attribute definition with editable = false and required = false, so the field can only change through actions. For map features it builds a FeatureItem. It fills displayName with the display type or the item type name, fills both displayLocation and displayTitle with the same display name or external id, and passes geometry and isNotYetSaved. In four places it builds the detail models with domainItemClassificationId, domainItemClassificationDescription and domainItemClassificationShortCode.

Those models have since been reworked, and this file has not kept up. DomainItemData now exposes its values through a getValuesMap() function. The attribute definition calls the flag mandatory, not required. That matches the new attribute definition builder, which takes mandatory, formdefinition, columnName and aliasName. FeatureItem now takes description, a single displayValue, mapGeometry and isDraft. The detail models now use classificationId, classificationLabel and classificationShortCode. The job here is to follow those names, and no behaviour should change.

I want a straight rename rather than adapter overloads or deprecated aliases on the models. The other call sites are being moved to the new names in the same sweep. Keeping the old names alive would leave two spellings for one concept. The FeatureItem case needs a moment's thought. The old code always set displayLocation and displayTitle to the same expression, so mapping that expression into displayValue loses nothing. For a child domain item that is displayname or an empty string. For a top-level item it is externalid or an empty string. description keeps the old displayName value for each branch, including the fallback to domainitemtype_id when the type cache has no description. The FeatureType values and the draft flag pass through unchanged.

Once getValuesMap() is used, the util toMap import is probably unused in this file, so I drop it. The compiler would warn, and leaving it could confuse readers about where the conversion happens. getValuesAsJsonString is already suspend, so calling a function where a property was read should be fine. Whether getValuesMap() itself suspends still needs a look at its declaration. The null-or-empty guard stays as it is.

For the status attribute, the meaning must hold: the copy is neither editable nor mandatory. If the flag were simply dropped, a required status field could block saving even though the user has no way to edit it. The classification arguments keep their sources. The id comes from the type's domain_item_classification_id, the label from the classification alias, and the short code from shortCode, with the label and short code each falling back to an empty string. I should also check that no other place in the helper still reads the old FeatureItem or detail model property names. The hunks I am touching cover the construction sites, but readers elsewhere may exist.

Tests should pin down five things. For a child domain item, the feature item gets displaytype as its description and displayname as its displayValue. For a top-level item, description falls back to the type id when the type cache misses, and displayValue falls back to an empty string when externalid is null. The status attribute comes out non-editable and non-mandatory. getValuesAsJsonString still returns null for an empty values map. A detail model test should confirm that the alias and short code of the classification land in the label and short code fields.